In the activity tests, the helper that starts a first run with an image in a fresh folder takes a whole image, but every caller passes a greeter image built from a single character. To know what to wait for, it pulls the character back out of a fixed byte offset in the image. That ties the helper to the greeter's byte layout and makes each call site repeat the same wrapping. Callers should only say which greeting character they expect. Setup should stay exactly as it is, and the tests should keep checking the same things.

Right now `running(byte[] image)` creates a temporary folder, writes the image there as `ngaImage`, launches the phone, taps "Open picker", picks the folder and then waits for `String.valueOf((char) image[4])`. Every test that uses it calls `running(greeter('G'))` or `running(greeter('A'))`. So the helper recovers the greeting character by reaching into the fifth byte of bytes it was handed. That only works because of how `greeter` happens to lay out its cells. If `greeter`'s encoding ever moves, the wait silently targets the wrong text. A byte cast to char also sign-extends, so any character outside the plain ASCII range would come back wrong. The doc comment ("the image started") also hides what the helper is really waiting for.

I want the helper to take the character itself, build `greeter(c)` internally, and wait for `String.valueOf(c)`. The character the test names is then the exact thing it waits for, with no decoding step. I thought about keeping the `byte[]` parameter and adding the expected text as a second argument. That would let a caller pass an arbitrary image, but no caller does, and it would leave the two arguments free to disagree. An overload would keep the unused byte form around for nothing. Narrowing to `char` fits how the helper is actually used. If a test later needs a different image, it can write its own setup.

The other work is mechanical. Each call site in `emptyEvaluateSendsNothing`, `clearEmptiesTheTerminal`, `restartRunsTheImageAgain`, `exitStopsTheVmAndFinishes`, `storageLocationChangesTheFolder`, `updateReplacesTheImage` and `terminalSettingsApplyAndHold` becomes `running('G')` or `running('A')`. `updateReplacesTheImage` still uses the returned folder, so the helper keeps returning the `File`. `greeter` itself stays as it is. I should update the doc comment to say the run holds `greeter(c)` and waits until it has written `c`.

No new test is needed. The existing tests already pin the behaviour: after setup the screen contains the greeting character, and assertions like `"G> a\na\n"` depend on that exact character appearing. If those assertions still hold with the new signature, the helper waits for the same thing it did before, just without depending on a byte offset.